The glass bottom sheet (title, divider, line lists, heading/body blocks, action rows with icons and chevrons, picture note, plain message, and the pill action button) takes its colours directly from the raw theme palette fields. The rest of the UI is moving to a single resolved set of theme colours for surface, primary text, secondary text and accent. Because the sheet reads the raw fields, it can drift from the surrounding screens and show mismatched backgrounds or text. The sheet should draw every colour from the same resolved theme roles as everything else, so it always matches the active theme.

Right now every composable in this sheet pulls `ThemeColors.current` and reads its colour fields directly. `GlassSheetCard` uses `theme.panel` as the glass colour. The title, line rows, block bodies, action titles and message text use `theme.fg`. Icons, subtitles, chevrons and the picture note use `theme.fg2`. The block headings and the `ActionButton` background use `theme.accent`. `SheetDivider` draws `theme.fg` at 0.08 alpha.

The trouble is that these are raw palette values. The theme is now expressed as semantic roles that are resolved when they are used. Those roles are glass surface, primary text, secondary text and accent, and they are read through accessors rather than fields. Any screen that still reads the raw fields stays on the old values while the rest of the app follows the resolved ones. The sheet is a shared piece of UI that opens on top of many screens, so a mismatch would stand out there.

I could keep the field reads and rely on the fields being updated upstream. That would leave two sources of truth, and the fields would keep being read in places that should go through the role layer. A cleaner fix is to swap each read for its matching role accessor: `glass()` for the panel, `text()` for `fg`, `textSecondary()` for `fg2`, and `accent()` for `accent`. The mapping is one to one, so the layout, sizes, weights and alphas in this file stay as they are. Only where each colour comes from changes.

One edge case needs care. `isLight` is computed as `glass.luminance() > 0.5f`, and it decides whether the sheet uses the light tint with a gray shadow or keeps its own colour with a black shadow. Once `glass` comes from the resolved accessor, that threshold is tested against the resolved surface colour. That is correct, but a theme whose resolved glass sits near 0.5 luminance could now fall on the other side of the threshold. The divider is similar: it is primary text at 0.08 alpha, so its contrast now follows the resolved text colour. That is the intent, but it is worth checking on both light and dark themes.

The accessors themselves, and the role definitions on the theme type, probably live in other files that change alongside this one. I still need to find every other reader of `panel`, `fg`, `fg2` and `accent` across the project and move them over too. If any are left, the old fields stay load-bearing and the inconsistency just moves somewhere else. I also need to check whether the raw fields are still used as inputs to the resolution, or whether they can be made private.

For tests, I'd render the sheet with a theme whose resolved roles differ clearly from the raw fields. Then I'd assert that the title, body text, secondary text, icons and accent button take the resolved colours. I'd also pin down the `isLight` branch with one glass colour just above the 0.5 luminance threshold and one below it, and check which shadow and tint treatment each one gets.